The single-segment transport card dialog is still called TransportOptionsFragment2. The name gives no hint of what it is. It is easy to confuse with TransportOptionsFragment, and one binding module imports it under that older name as an alias. Give it a clear name that matches its host, RouteCardActivity, and its binding method, bindRouteCardFragment.

In ZenleRixFragment, tapping a segment builds the preferred-transport label. It then calls TransportOptionsFactory.newInstanceForSegment on TransportOptionsFragment2 and shows the result as a dialog. The "2" suffix says nothing about the class. FragmentBindingModule even imports it as TransportOptionsFragment, which hides it behind a sibling class's name in that file. I rename the class to RouteCardFragment, which matches RouteCardActivity and bindRouteCardFragment. I do not rename TransportOptionsFragment itself, because that class is still imported separately in TransportOptionsOverviewFragment.

This is a pure rename. The factory methods, their argument keys and the null-segment exception keep their behaviour. getScreenName keeps returning "Transport options", so analytics do not change. Every reference has to move: imports, the callbacks and listeners that take the fragment as a parameter, the cast in FullscreenMapClickListener, the Dagger binding (dropping the alias), and the comment in RouteCardActivity. A clean build is the main check. A test should confirm that both factories still produce a RouteCardFragment whose arguments include transportSegment and label.